The CARE/LIRA enrolment screens look up the phone-number and email update ticket categories through the account-maintenance event catalog. They use an uppercase INSTANCE accessor and accessor names the catalog does not offer, so those screens cannot reach the categories. Those names need to resolve to the existing phone and email update categories.

Today AccountMaintenanceEvents exposes its catalog only as the lowercase `instance` field. It offers a static `phoneNumberChange()` helper. The catalog class has `getPrimaryContactNumberUpdated()` and `getPrimaryEmailUpdated()`. The enrolment screens reach the catalog as `INSTANCE`. They ask for the phone and email update categories under both bare names (`phoneUpdateCategory`, `emailUpdateCategory`) and getter-style names (`getPhoneUpdateCategory`, `getEmailUpdateCategory`). None of these exist, so the screens and this interface disagree on naming.

Renaming the existing members would break callers that already use `instance` and the primary-* getters. So I'm adding aliases. `INSTANCE` points at the same catalog object. Each new method delegates to the existing getter, so there is still one source of truth for each category. The same alias approach is being applied to the analytics catalog, the account view model and Checkout, so I'm keeping the style consistent. A test should check two things: `INSTANCE` is the same object as `instance`, and each alias returns the same TicketCategory as the corresponding primary-* getter. Any enrolment-screen callers still need a look to confirm they resolve against these names.